The search list fragment still references library types under opaque, unreadable names. The animation listener is `i_2`, the touch binding is `com.jakewharton.rxbinding.c.a_2.a`, and the functional interface is `h.l.o`. Nobody can tell what the code uses or look it up in the libraries' documentation. The sibling search screens are being moved to the real public names. This fragment should read the same way, with no change in behaviour.

Right now the close button's height animation attaches an `i_2` listener that hides `tipsLayout` in `onAnimationEnd`. The list-touch hook passes an `o<MotionEvent, Boolean>` to `c.a_2.a` so that touching the list calls `hideKeyboard()` on the parent `SearchFragment2`. These names hide what they are. From how they are used, they are dialogplus's simple animation listener adapter, RxBinding's `RxView.touches` with a handled predicate, and RxJava's `Func1`. The other search fragments are getting the same renames for the same calls, so I follow that mapping here and do not invent a new one.

This is a rename only. The `call` bodies, the animation duration and the end-of-animation logic all stay as they are. Whatever follows the `touches(...)` call later in the statement still needs a look, in case it also uses a short operator name that a sibling file renamed, such as `.g()` becoming `subscribe()`. I also need to check that `SimpleAnimationListener` really exists under `com.orhanobut.dialogplus`. A useful test is to compile the fragment, then tap close and check that the tips panel collapses and ends GONE. Touching the list should still hide the keyboard.